The error fragment's back handling for reactivation and deactivation no longer lines up with the activation screen's intent-building API or with its base fragment. It needs to build again and still send the user to a fresh welcome screen that replaces the old task.

Both branches of onBackPressed build the welcome intent through ActivationActivity.Intent.create with a startFresh flag. ActivationActivity probably now exposes this through IntentFactory.createIntent, where the equivalent flag is completePreviousTask. The deactivation branch also calls viewModel.deactivate(). The base fragment only has a private viewModelDelegate, so the subclass cannot reach a viewModel. To fix this I rename the base property to viewModel, make it protected, and point the base's events collection at the new name. That is simpler than adding a separate accessor that wraps the private field.

The behaviour must stay the same. Both branches still target Destination.WELCOME, start the activity and call finishAffinity. The deactivation path still calls deactivate() before starting the welcome screen. I keep both call sites the same rather than pulling them into a helper, because the branches differ only in the deactivate step. A test should check that back in either case launches WELCOME with the previous task completed, and that deactivation happens first.